CoverFlowPanel no longer compiles. The asset lookups for the gamebox shaders and the grayscale shader return a value that is not typed as ShaderProgram. The panel needs to build again and keep using the same shaders for its alpha, transparent and grayscale rendering.

In the constructor, alphaShader and transparentShader are assigned straight from GameAssets.gameboxShader.get(game.game) and GameAssets.gameboxOverlayTitleShader.get(game.game). Further down, grayShader takes the result of GameAssets.grayscaleShader.get(this.game.game). These assignments only type-check if get returns ShaderProgram, and now it probably returns a general object type. The neighbouring solidShader line already handles this with an explicit (ShaderProgram) cast on an AssetManager-style get by fileName and type. Other call sites seem to be moving the same way, for example the TextureAtlas casts on atlas get calls.

The smallest fix that matches is to cast the three results to ShaderProgram at the point of use. I could rewrite each one to the fileName/type form that solidShader uses, but a cast keeps the per-asset get calls readable and leaves their loading behaviour alone. A cast fails at runtime if an entry actually holds something other than a shader, so I still need to check that these three asset definitions are declared as shader types. A test should create the panel with the assets loaded and confirm that all the shader fields are non-null ShaderPrograms.